Refreshing the access token always goes to the KeyCloak sign-in endpoint with the old request shape. This happens even when the session is on the newer V2 auth version. V2 sessions should refresh against their own auth endpoint with the matching request format, so those users keep a valid session.

Right now the refresh path reads the refresh token from the session's auth entity and returns an AppError "N001" failure if it is missing. It then builds a RefreshTokenRequest and posts its map to KeyCloakUrlBuilder.getKeyCloakSignInUrl() with a URL-encoded content header. There is no branch on version. A session created through the V2 flow still gets refreshed against the legacy endpoint and body, which probably fails or mints a token for the wrong realm. The session source already exposes getKeyCloakVersionAsync(), so I can compare it to KeyCloakVersion.V2.type once and use that flag to pick both the URL and the request type.

For V2 I use AuthUrlBuilder.getAuthSignInUrl() and AuthRefreshTokenRequest(...).map. Otherwise the existing path is kept. The headers, the try/catch and the missing-token failure stay as they are. I pick by version rather than letting a V2 refresh fail and then retrying the legacy endpoint, because that would hide real errors behind a second call.

Any stored version value other than V2, including none, falls back to the legacy path, which seems right. I should check that AuthRefreshTokenRequest supplies the grant and client fields the V2 endpoint expects. Tests should pin down that V2 hits the auth URL with the V2 body, that other versions hit the KeyCloak URL, and that a missing refresh token still fails with N001.